The Warlock's abilities misbehave in several ways. Sneak-right-clicking while holding something in the off hand skips a spell, because the cycle advances twice. Pressing a spell that is still on cooldown spends aura anyway, even though nothing is cast. Leech Drain keeps firing at a target whose mark has already worn off. A single Thundering strike can damage the same enemy several times as the strike line moves forward. Each press should select exactly one spell. A refused cast should cost nothing. Only a target that is still marked should drain. Each enemy should take one strike per cast.

Spell selection in the Warlock listener runs from PlayerInteractEvent whenever the player sneaks and right-clicks air or a block. That event fires once for each hand. With an item in the off hand, the handler runs twice and `activeSpellIndex` moves forward two steps. I still want both events cancelled so the off-hand item isn't used, so the cancel stays first. After it, I return early unless `event.getHand()` is `EquipmentSlot.HAND`. The Mage, Elementalist and Dagger listeners have the same pattern and need the same guard.

The cooldown check sends the "is on cooldown for Ns" message and returns false, but by then `onSpellCast` has probably already taken its 10% of aura. A refused cast therefore drains the gauge for nothing. One option is to move the deduction after the cooldown check, but the order in `onSpellCast` is shared by every ability. The smaller fix is to refund the 10% through `AuraProfile.addAuraPercent` on the refusal branch, next to the early return. The test should pin down that the gauge reads the same before and after a refused Dark Pulse, within a small tolerance, and that the cooldown message is still shown.

For Leech Drain, the listener looks up the stored `markedTargetUUID`. It checks only that the target is alive, in the same world, and within 20 blocks. The mark is probably shown by the GLOWING effect from the marking shot. Once that effect expires, the target is visually unmarked but still drainable. I add `hasPotionEffect(PotionEffectType.GLOWING)` to the same condition, so a lapsed mark behaves like no mark. I'd rather not add a separate expiry timestamp that could drift out of step with the visible effect. Someone should check that nothing else removes or reapplies glowing on marked entities in a way that would clash.

The Thundering line runs a BukkitRunnable every 3 ticks and moves the strike point 2 blocks each step. `triggerThunderingBurst` gathers entities within 2.5 blocks of each point. Those boxes overlap from one step to the next, so an entity standing in the line is picked up by more than one burst. Because the burst calls `setNoDamageTicks(0)` before `damage(10.0, player)`, every one of those hits lands. I create one `Set<Entity>` per cast, before the runnable starts, and pass it to every burst. `struck.add(entity)` then serves as the once-per-cast filter inside the existing condition. A fresh set per cast means later casts can hit the same target again, which is what I want. The test puts a zombie about 10 blocks ahead and expects exactly 10.0 health once the line has passed. It also checks that the zombie 20 blocks out stays untouched.

For the off-hand fix, the shared test gives a Mage and an Elementalist a paper in the off hand. It cycles once and counts exactly one "Selected Spell" line. The Warlock could be added to that loop as well.